Some names in the player sprite and the code around it mislead. The canvas's check for tiles 8, 10 and 12 is called a hazard (spike) check, but the player and the laser use it to stop at walls. The HUD's life gauge sprite is named as a cop. The dying update carries a "stuck" variable that never changes, and a doc comment names a field that does not exist. Clean these up with no change in behaviour, so the code reads as what it does.

Today the canvas's isHazardTile returns true for tiles 8, 10 and 12, and its doc calls them spikes. Its callers use it as a wall check. The player code looks up the tile above the head, then zeroes speedY, sets anim 10 and enters state 9. Laser uses it to stop the beam. So I am renaming it isWallTile and fixing its doc, and updating every caller: the player sprite and Laser.

In updateDying, the local stuck is set to 0 and never assigned again. Both "|| stuck != 0" clauses are therefore always false, and I can drop the variable and the clauses without changing any branch. The method's doc speaks of missionNumber, but the canvas field is level, so the doc should say level. The fall still adds 768 per frame up to 4096.

On the canvas, _cop holds the sprite drawn with setAnim(agent.health) as the life gauge, so it becomes _lifeGauge. WorldTest refers to it and has to follow.

While I'm in there I'm also removing a few smaller things:
- the redundant MIDlet casts;
- the unused playx and playy in Laser;
- the copied fx, fy and fflag locals in Laser's impact case;
- the (int) cast on save[0].

I'm also updating the save comments to name world.sFlags and world.spawnList; I still need to check that those fields exist under those names.

Since nothing is meant to change, the existing WorldTest run is the check. The gauge should still show 2 after the fall. Wall tiles should still stop upward motion and lasers.